The v2 order detail screen still loads each goods thumbnail through the old general image-loading call. The other screens that show rounded product thumbnails are moving to one shared entry point. This screen should use it too, so order thumbnails look and behave the same everywhere.

For each goods row, the code inflates a view, finds `iv_pho`, and calls `ImageLoadUtils.loadImage` with the banner URL, placeholder 2131165549 and a `RoundedCornersTransform` sized from `dp_16`. The sibling `OrderDetailActivity` and `UpdateDirActivity` are switching their equivalent thumbnail loads, whether `loadImage` or `loadWithOptions`, to `loadSquareWithTransform` with the same arguments. If this screen keeps the old name, it either diverges visually or stops compiling, depending on whether the old method stays in `ImageLoadUtils`. I still need to check that in the utility. I'm swapping only the method and keeping the URL, placeholder and transform as they are, so the result stays a like-for-like migration rather than a restyle.

The name suggests the new call probably forces a square crop before the corners are applied. That could change how non-square banner images fill `iv_pho`, so I should check the row layout. Null or empty URLs should still fall back to the placeholder. A test, or a manual check, should confirm that a goods row shows the image with `dp_16` rounded corners and shows the placeholder when the URL is missing. The OTC and prescription label logic that follows stays untouched.